The payment tests each build, by hand, the cache state that the account SDK's login leaves behind. That means writing a device user, saving the logged-in account under the user type, and creating an MpayApi that holds that user. PrepayJobTest and MpayPayTest repeat the same setup almost line for line. PrepayJobTest even says it copies MpayPayTest. I want this setup done once in the shared test helpers, so that the tests stay in step and new tests can reuse it.

Today each @Before in these payment tests does the same steps. It opens an AccountCacheStore for the game. It writes a UserAccount under KEY_USER with userId "device-user-1", deviceId "device-1" and a 16-byte zero key. It saves the Account via getAccountStore().saveAccount(account, type, true). It builds an MpayApi with PRODUCT_ENVIRONMENT, "app" and a fresh MpayConfig, and sets api.user to a User on "device-1". The only things that differ between tests are the Account's fields, the game id and the user type. So I'm adding a static helper next to the existing login helper in start.Login. It takes the activity, game id, user type and a ready Account, and returns the MpayApi.

The Account stays a parameter rather than being built inside the helper. MpayPayTest sets session and nickname, while PrepayJobTest sets loginType. Folding those into the helper would mean guessing one shape for both. PrepayJobTest still keeps its own AccountCacheStore field, presumably because its tests read from the store later. Opening a second store on the same game should see the same data, but that's worth confirming. Both tests then drop their UserAccount imports, and MpayPayTest also drops AccountCacheStore. Behaviour shouldn't change, so the existing payment tests passing unchanged is the check. No new test is needed.